Touch handling in the game objects is wired to the wrong events. Hit tests such as the hole mouse's run while the finger moves instead of when it goes down, and resets happen on touch-down rather than lift. Each handler should respond to the pointer event its logic was written for.

In HoleMouse the bitmap-bounds hit test lives in onPointerDragged, the reset of ViewGameplay.centerY to 90% of screen height lives in onPointerPressed, and onPointerReleased is empty. The other objects follow the same rotated pattern. Ball, Ballons, DuckObject and MouseObject do their touch work in onPointerDragged. DishObject, Box and BucketObject start a drag in onPointerDragged, clear dragging in onPointerPressed and move in onPointerReleased. UserInputView only restores a key when the next touch starts. The bodies and their comments ("the finger going down", "the finger coming up") are written for press, release and drag, but they sit under the wrong names. So the hole mouse is hit-tested on every move and the centre resets on touch-down.

I could rewrite the dispatch so each event calls a different method. But the logic is already correct, so I'll rotate the method names instead: dragged becomes pressed, pressed becomes released, released becomes dragged. This applies to every GameObject and GameView subclass, with the abstract declarations reordered to match. Other subclasses probably need the same fix, and the dispatcher still needs a look. A test should check three things. A tap on the hole mouse hits exactly once. centerY resets on lift. Dish, box and bucket move only when the drag began on them.